The debt list item view model no longer fits the shared base classes. BaseViewModel and MvpView now take type parameters, and the debts adapter now binds DebtItemDecorator items instead of DebtItemPresentationModel. DebtItemView needs to declare its presenter and view types and use the decorator type for its item and selection callback, so the debts screen compiles and stays consistent with the other item views.

DebtItemView currently extends the raw BaseViewModel and implements the raw MvpView. It holds a DebtItemPresentationModel item, and its onItemSelected callback takes that model. It defaults to EmptyItemCallback, an object that does nothing, so a click before a real handler is set is harmless. The base types are now generic. DebtsAdapter now builds BindableItem with DebtItemDecorator as the item type and exposes onItemClick over DebtItemDecorator, so the view model's item and callback must use the same type or the binding will not line up.

I'll follow the pattern used by the other item views such as CouponItemView and ChargingHistoryItemView, which use BaseViewModel<MvpPresenter> and MvpView<Any>. That means importing app.connector.MvpPresenter and app.debt.DebtItemDecorator. I'm switching the item, onItemSelected and EmptyItemCallback to the decorator and keeping the no-op default. The title logic and the rest of the class probably need a check, in case they read fields from the old model that the decorator exposes differently. A test should confirm that invoking the default callback does nothing and that the adapter's click reaches onItemSelected with the decorator.